The chunk fade slider on the options screen shows only its value, such as "None" or a number of seconds, with no "Chunk Fade" caption. The label should read as caption plus value, like other options, so players can tell what the slider controls.

At the moment the label function for `chunkFade` returns only the value text. For `value <= 0` that is the "options.chunkFade.none" component. Otherwise it is "options.chunkFade.seconds" with `value / 20.0` formatted to two decimals. The `component` argument, which carries the caption, is ignored. A slider built on `class_7172.class_7174` probably draws exactly what this function returns, so the caption is lost. Cycling options behave the other way: the button probably adds the caption itself, so VBEOptions and the debug entries are being changed to stop adding it a second time.

For the slider, I'll wrap both branches in `class_315.method_41783(component, …)`. I expect that to be the standard "caption: value" formatter, which keeps the separator consistent with vanilla options instead of hand-building it with "options.generic_value". The tooltip, the 0–40 range, the saved config value and the save callback stay as they are. A test should check that the chunk fade widget's message starts with "Chunk Fade: ". It should also check that a cycling button such as texture filtering shows its caption only once.